The history-order query uses mismatched, misleading parameter names across the SDK layers. Some say page/pageSize/channelExt, some use snake_case, and the model field is misspelled maxPesults. Each layer should name them queryPeriod, maxResults and nextPageToken, matching what the request actually sends.

Today the public IGameSdk interface and this proxy use snake_case query_period and max_results. AbsGameSdk and MiGameSdkImpl call the same values page, pageSize and channelExt. The helper then stores them into HistoryModel's queryPeriod, nextPageToken and a misspelled maxPesults, which the API turns into the query_period, page_token and max_results parameters. Positional order is easy to misread when names mean different things per layer. The helper takes the token before the count, while the SDK methods take the count first. The callback's endFlag/dataRetCommon names also hide that they carry the has-next-page flag and the next page token.

I'll rename consistently across the interface, abstract class, Mi implementation, helper, API call site and model, without reordering arguments, so behaviour and wire parameters stay identical. The proxy here only needs its parameters renamed and forwarded. Renaming the public model field maxPesults needs a search for other readers. A test should confirm the values still land on the matching request parameters.